The base ASM activity does not build against the current data model. When it handles an incoming ASM request (register, delete key handle, sign, deregister or update), it asks the data model for the AAID of the request's authenticator index under a lookup name the model no longer seems to offer. Other callers of the model are being brought in line with its current method names, and this activity has to follow, so the module compiles again. Behaviour should not change: the AAID still decides whether the user name and registrations are saved or restored.

Today, for each ASM request type, the activity parses the request with Gson, stores it on `hyUtil.dataModel` via `setAsmRequest`, and then resolves an AAID from `asmRequest.getAuthenticatorIndex()` through `getAaidForAuthenticator`. If that AAID is non-empty, Register saves the user name from the `RegisterIn` args and calls `restoreAppRegistrations`; the other branches (delete key handle, sign, deregister, update) call `restoreUserName` with it. An empty or null AAID means the request is stored but nothing is restored.

The problem is naming, not logic. The data model's index-to-AAID lookup now probably goes by `getAaidForIndex`, and related callers elsewhere are being moved to the model's current names as well, such as `getAsmRequest` in place of `getCurrentRequest` and `getKeyIdsForApp` in place of `getKeyIdsForAppId`. So the activity's five calls to the old name are probably what now breaks the build. I'll switch each of them to `getAaidForIndex`, passing the same authenticator index as before. I'll also check that the method takes the same argument type and returns a String, and that it returns empty or null for an unknown index, so that the `TextUtils.isEmpty` guards keep their meaning.

I could add a forwarding method under the old name on the data model instead. That would keep two names for one lookup, which is the drift the other callers are being cleaned away from. Renaming at the call sites is the smaller and cleaner fix. All five branches have to change together, since one stale call would still stop the compile. I also need to look through the rest of the project for any other callers of the old name before I drop it.

A test should confirm that nothing changes in behaviour. For each request type, an index that maps to a known AAID should lead to the same save or restore calls as before: `saveUserName` plus `restoreAppRegistrations` for Register, and `restoreUserName` for the rest. An index with no AAID should still store the request through `setAsmRequest` and restore nothing. It is also worth checking that every branch uses the index of the request just parsed, not a stale one left on the model.